The add-family screen has three fragile spots. If the contacts-permission callback arrives with no results, which happens when the request is interrupted, the screen crashes. When the user picks a contact that has no row, the contact cursor is never closed and leaks. When a server reply has no "data" object, it is treated as a parse failure, so even a valid success or error reply gets no toast and no handling. These paths should degrade quietly instead of crashing, leaking, or going silent.

In onRequestPermissionsResult, request code 2 goes straight to grantResults[0]. Android can deliver an empty results array when the permission request is cancelled or interrupted, and in that case this throws. The simplest fix is to return early when grantResults.length is 0. Treating that case as a denial would show the "你拒绝了…" toast to a user who never actually refused, so returning is better.

In the contact-pick handler, cursor.close() sits inside the if (cursor.moveToFirst()) branch. An empty cursor is never closed, and an exception while reading columns skips the close too. I'll wrap the body in try/finally and close in the finally block. The inner phone cursor already closes itself inside its own branch, and I'm not changing it. The etPhone.setText behaviour stays the same: it still runs only when a row exists. The query can probably return null for some providers. I'm not handling that case here, so it is worth a separate look.

In the response parser, getJSONObject("data") throws when the key is absent. Because it runs before retCode is checked, a plain error reply without data lands in the JSONException catch and the user sees nothing. Switching to optJSONObject with an empty-object fallback keeps the downstream code, which expects a JSONObject, working. Code that reads fields from dataJson will still throw on missing keys, which is acceptable. retCode and message stay mandatory, and the nearby comment needs updating to say so. Tests should cover an empty grantResults array, a contact URI that yields no rows (the cursor must end up closed), and a reply with retCode and message but no data, which should reach the normal branch.